The field on TickerThread that holds the Transfer it watches is called `gate`. The name hides what the field is. HttpTransfer, DownloadWorker and the ticker's own loop all set or read it as the transfer whose sync state and connection id drive the progress animation. I want the field and its comments to say "transfer", so that readers of the ticker and its callers can follow the code without guessing. Behaviour must not change.

Today TickerThread keeps a package-private `Transfer gate`. Its run loop calls `gate.getConnId()` to pick the progress slot. It loops while `gate.isSynced()` holds, and when mode 4 reaches its time limit it calls `gate.resend()`. Callers assign the field right after building a ticker. HttpTransfer sets it to itself in three places: with a dialog open, in the async resolved path, and for the streaming handshake opener. It also compares `ticker.gate == this` before starting the ticker mid-read. DownloadWorker assigns it a new CursorSlot. The word "gate" suggests a lock or barrier, but the field's type is Transfer and it is used only as one, so the name misleads.

I am renaming the field to `transfer` rather than adding an accessor or a constructor parameter. Either of those would change how callers build a ticker, and this is meant to be purely a naming fix. Because the field is package-private and has no reflection-style uses I know of, the compiler will catch any reference I miss. I still need to search the whole project for `.gate` on TickerThread instances beyond the places already listed. I will also update the ticker's comments that speak of the gate. A test would only need to confirm that the ticker still reads the slot, loops on sync state and calls resend through the renamed field, so existing progress behaviour should be unchanged.